Two problems on the channel members screen. First, when a pull-to-refresh fails (for example because the session has expired), the spinner keeps turning forever, because it is only stopped after a successful load. It should stop whether the load succeeds or fails. Second, the invitation mail is HTML, and an inviter whose full name contains characters such as "&" should see it appear correctly. The subject should carry the full name as-is, and the body should carry it properly escaped. Both need tests.

The member list's query callback in ChannelMembersActivity logs the error and returns when e is non-null. It only calls refreshLayout.setRefreshing(false) on the success branch, after the adapter is rebuilt. A failed refresh therefore leaves the SwipeRefreshLayout spinning. I'll stop the spinner on the error path as well, just before returning. That is simpler than restructuring the callback into a finally-style block, and it matches what I'm doing in MessagesActivity, MyGigsFragment and MyAnswersFragment, which have the same gap.

For the test, I sign up an owner and open members for a fresh channel. Then I end the owner's sessions through Backend so the next query fails. I set the spinner refreshing by hand, call onRefresh() directly, and wait until isRefreshing() is false. This pins down the error path specifically. The success path already cleared the spinner.

The invite test currently uses a plain name, so it can't tell whether the name is escaped in the HTML body. I'll give the owner a fullName of "Ines & Co" and save it. The subject is plain text, so it should read "Ines & Co, invites you to MycroGig Channel -Ines's club". The body should contain "from Ines &amp; Co,". The mail-building side that does the escaping probably lives in another file, and its exact wording around "from" still needs a look so the assertion matches. The existing check that the body carries the channel link with invite=true stays as it is.